The navigation dependency factory hands out serializers for singleton destinations such as LiveFeedCountriesDestination, LiveFeedFilterDestination and the NearYou destinations, but it builds them with the project's own DestinationEntry wrapper rather than the standard kotlinx.serialization serializer for objects. Enum arguments elsewhere go through the same wrapper. Code that expects a regular kotlinx serializer for these destinations does not get one, and the project keeps a private copy of behaviour the library already provides. Each of these cases should return the library's own serializer, with the serial name, instance and empty annotation array unchanged.

Today, the numbered cases in DependencyFactory for the live feed and NearYou destinations each build a DestinationEntry. They pass a qualified class name as a string, the object's INSTANCE and an empty Annotation array. Other cases in the same switch wrap library serializers, such as the NavigationSerializerProvider that wraps SupportSection.Companion.serializer(). So this one switch returns a mix of kotlinx serializers and our own wrapper type. In other factories, DestinationEntry also has a second form that takes a name and values() for enums, so one project type covers two jobs the library already splits into separate serializers.

The fix is to build kotlinx.serialization.internal.ObjectSerializer in each object case, with exactly the same three arguments. I keep the name string, the INSTANCE and the empty annotation array as they are, so the serial names stay the same and existing saved or encoded destinations still match. I could make DestinationEntry delegate to the library serializer instead, but that keeps an extra type every caller has to understand. Returning the library class directly matches what the non-wrapped cases already do. I write the type out in full, which avoids pulling the internal package into the imports. The DestinationEntry import then goes, while the NavigationSerializerProvider import stays because case 9 still uses it.

This file only has object cases. The enum form of DestinationEntry in other factories needs EnumSerializer with the same name and values() order, because values() follows declaration order. The ID-check provider, LazySerializerProvider and NavigationArgumentFactory need the same conversion. I still need to check every remaining use of DestinationEntry across the project before deciding whether the class itself can go. The string in each case must keep naming the class of the instance passed, so I must not touch either argument while editing.

A test should invoke the factory for cases 3, 4, 10, 11 and 12. For each, it should check that the result is an ObjectSerializer and that its descriptor's serialName equals the expected qualified name. It should also check that decoding returns the same INSTANCE. Cases 5, 9 and 13 should be checked to return the same values as before.